The code carries redundant casts, such as casting what LayoutInflater.from returns to LayoutInflater, or an element of a String[] to String. Compilers and lint report these as warnings, and the noise makes it harder to spot real problems. Remove them without changing behaviour.

In initSelDepDialog the result of LayoutInflater.from is cast to LayoutInflater, which is already its declared return type. Further down, strCategoryCode is assigned (String) strDeptInfoData[1], even though strDeptInfoData is the String[] that split(",") returns. Neither cast does anything at runtime, so both are pure noise that the compiler flags as unnecessary. I drop only those two. The (String) cast on objExcBase.rowData[i][2] stays, because rowData probably holds Object and the cast is needed there.

The same cleanup runs through other classes. In AppAdapter the (StoreProduct) casts go, which assumes product's declared type already exposes getVersion, getFileName and getEnablePoint. In InputBarManager the (String) and (View) casts go. The split indexing, the index conversion and the rest of the logic stay as they are. A test would only need to confirm that the department spinners still fill the same way from rowData, so a simple rebuild and a smoke check of the dialog are enough.